The property contacts a resident sees in the app are never refreshed from the server, so the contacts screen shows stale entries or nothing at all. We need a shared way to download the current property's contacts and store them locally. Each phone number should become a phone entry, and each email should become an email entry that carries its cc addresses. Screens need to know when loading has finished. That includes failures, so they can still show whatever is already stored instead of waiting forever.

The companion object of `BaseServerDataHelper` already holds shared server helpers such as `getServiceDetails`. Each one takes a small listener interface declared at the bottom of the class and saves results through `dbHelper?.saveObjectToDB`. Nothing in it fetches property contacts today, so screens that read the stored `PropertyContactModel` have no common way to fill it. I'll add a sibling helper in the same shape. It calls `getPropertyContactList` on `App.appResidentComponent.serverResidentAPI` with `App.dataManager?.propertyId`, through `ApiHelper.enqueueWithRetry`, and reports back through a new listener interface with a single callback. I still need to check that `getPropertyContactList` exists on the resident API and returns `PropertyContactResponse`. I'm keeping the `context` parameter so the signature matches its neighbours, even though the helper doesn't use it.

The main work is reshaping the data. The server sends one object per contact, holding a number, an email and a cc list. The stored model instead keeps a flat `RealmList` of `ContactData`, told apart by `type`. So one server contact can produce two entries that share its id and title: a "phone" entry when the number is present and not empty, and an "email" entry when the email is present and not empty. The email entry gets a new `RealmList<String>` filled from `ccEmailList`, or left empty when that list is null. I considered storing the response as it comes, but the stored model is what the rest of the app reads. Converting once here keeps every reader unchanged.

The saved model takes `response.data?.id` as its id and falls back to the current property id. Saving with the same id should replace the earlier record; that depends on how `saveObjectToDB` copies or updates, which needs a look. On failure I call the listener anyway and leave the database alone. That way callers can always move on and draw from whatever is stored.

A test should feed in a contact that has both a number and an email, and expect two entries with matching id and name, types "phone" and "email", and the cc list copied onto the email entry only. It should also check that empty strings and nulls produce no entry, that a missing response id falls back to the property id, and that a failed call leaves the stored model untouched while the listener still fires exactly once.